Several names in GameState describe what the code looks like rather than what it does. The per-contact handler called from the ball simulation is named as a generic step. The screen-mapping helpers say "tile" although they map table coordinates. Many flags and counters carry placeholder names such as incomeTier0, autoPlay, inputOpen or forceRedraw. Anyone reading EffectNode's physics code, or the tests, has to look up each one to learn what it means. I want these names to say what they are, with every caller, comment and test kept consistent and behaviour left unchanged.

EffectNode's simulation reports every contact in the real shot to GameState: the jump on a ball's first step, a ball leaving the table, a ball–ball collision, a cushion hit and a drop into a pocket. The method receiving these is called applyStep. The name reads as if it advances the simulation, when it actually reacts to a shot event between a from node and a to node, switching on to.kind and counting rail hits. syncView and the tests call tileToScreenX and tileToScreenY, but the arguments are table positions in the 12-bit fixed point of posX and posY, with the axes swapped and negated. Nothing here is about tiles.

The cause is plain naming drift, so the fix is renaming. I rename applyStep to handleShotEvent and the mapping pair to tableToScreenX and tableToScreenY. In GameState I also give the placeholder fields meaningful names. The incomeTier and scoreTier sets become pot, power pot, bank shot, combo shot and run cash and points. focusActor becomes heldBall, forceRedraw becomes playerFouled, and the boolean flags get names from how they are probably used, such as breakMade, afterFoul and lagDecided. A looser option would be a short comment at each call site, but the doc comments already spend words explaining these names. Renaming removes that need instead of adding to it.

In this class the work is mechanical. It covers the five call sites of the event handler in simulate's helpers: jump, off-table, ball collision, cushion and pocket. It also covers the two mapping calls for the held cue ball and the two for drawMode other than 2. The rest are comments: imageId, kind, segments, view, screenX and screenY, simulate's doc and syncView's doc all name these methods and must follow. One thing needs care. In the ball collision the struck ball goes first and the moving ball second, so the handler's to argument carries the speed. That argument order must stay exactly as it is, and only the comment wording changes.

Outside this file the same names appear in other places. GameState's own declarations and docs need updating, for example the railHitCounts comment that mentions forceRedraw. ScreenOps comments refer to layoutMenu, handleButtons and handleTouchInput. Its drawTextIdPage and the helper after it call drawTextLine, and all of these are being renamed along with it. FoulTest and ViewTest read the mapping methods and set flags directly (autoPlay, inputOpen), so they have to use the new names. Other files probably reference these fields too, and I need to search the whole project for each old identifier rather than trust these files alone.

Edge cases are mostly about the semantic names being right. I pick each new name from where the field is written and read, so that a name like playerFouled does not mislead. Where a field's role is unclear I leave a neutral name rather than claim a meaning. The mapping names must not hide the axis swap: the syncView comment still says that tableToScreenX takes the negated posY and tableToScreenY takes posX.

For tests, behaviour must not move at all. FoulTest should still find ball 1's colour at its mapped screen pixel and still see the 600-tick wait after the cue-ball foul. ViewTest should still find each pocket's 0x101010 pixel at the mapped position for both sides through the view's scroll. If those pass with only renamed identifiers, the shot events and the mapping are unchanged. The build itself confirms that no old name is left in the code, though not in comments.